The cloud-store panic-buy screen no longer compiles. The product bean now exposes its virtual flag under a different name, and the shop-cart helper's add-without-spec call takes its analytics data through a renamed parameter. This fragment needs updating so the panic-buy page builds and works again.

The fragment still uses the old names. The lazy `topAdapter` builds a placeholder `PanicItemBean` and sets `bean.virtual = true` before adding it to `topProductList`. The add-to-cart handler calls `ShopCartHelper.addCloudStoreShopCartWithoutSpec` with the named argument `addCartGIOBean = getAddCartGIOData(bean)`. The bean's property is probably now `isVirtual`, which is how Kotlin surfaces a Java boolean named with an `is` prefix. The helper's parameter is now `gioData`. Both call sites break as a result.

I'm going to rename only at the call sites and keep the same values. The placeholder stays virtual, and the GIO data still comes from `getAddCartGIOData(bean)`. Passing the GIO data positionally would also compile, but a named argument keeps it clear which optional parameter it fills. Other callers of `addCloudStoreShopCartWithoutSpec` and users of the bean's flag probably need the same rename, so I still have to check them. A test should confirm that the top adapter's first item is virtual. It should also confirm that adding to cart still sends the GIO data and plays the bezier animation on success.